When a special-effect clip is restored from a draft, its in/out range can come out wrong if the new range lies earlier than the current out point. Restored clips should get exactly the saved in and out points, wherever they sit relative to the current range.

Today the restore code in SpecialEffectClip always calls changeOutPoint with axis.outPoint first, then changeInPoint with axis.inPoint. If the saved range lies entirely before the current range, the new out point can fall at or below the current in point for a moment. The timeline effect probably rejects or clamps that inverted range, so the final range differs from the draft. Always setting the in point first just moves the failure to the other case: a range entirely after the current one. So the order has to depend on where the new range lies.

I compare axis.inPoint with timelineFx.getOutPoint(). If the new in point is at or past the current out point, I set the out point first. Otherwise I set the in point first. Either way the pair is never inverted at any step, provided the saved range is itself valid. A null draft or axis still leaves the range alone.

FilterClip has the same two-call restore, so it needs the same fix. Tests should restore ranges that lie fully before, fully after and overlapping the current range, plus the case where the new in point equals the current out point. Each should end with exactly the saved points.